ProfileUpdateCoroutine's invoke accepts a collector of Any, so whatever consumes the profile update flow gets untyped values and has to cast them blindly. The collector should be typed to the profile update's network result, so callers get compile-time checking like the other API-call helpers are being given.

Right now invoke takes a FlowCollector<Any>. It emits NetworkResult.Loading(true) first and then whatever safeApiCall returns for the ProfileUpdateApiCall. Because the collector is Any, the compiler accepts any emitted value. The downstream consumer only learns it is holding a NetworkResult<ProfileUpdateResponse> by casting. The same loose typing runs through the sibling helpers, such as the order preload, cart, change password and invoice calls, and they are all being narrowed together. So I narrow this one to FlowCollector<NetworkResult<ProfileUpdateResponse>> and import ProfileUpdateResponse. I don't use a star projection, because that would still leave callers without the concrete response type.

The Loading emission only compiles if NetworkResult.Loading is assignable to NetworkResult<ProfileUpdateResponse>. That probably means Loading is declared over Nothing with a covariant parameter, which I need to check. The safeApiCall result also has to be inferred as NetworkResult<ProfileUpdateResponse>. If the api call returns something wider, the emit stops compiling. No call site that passes a collector of Any needs updating, because FlowCollector is contravariant in its type parameter. A test should check that the collector receives Loading(true) first and then the typed result, with no other emissions.